In the notification-click handling of ZhongJieMainActivity, the intent that relaunches the main screen when the activity is stopped is named `intent1`. That name sits next to another local called `intent` and says nothing about its purpose. Rename it so the code reads clearly, with no change in behaviour.

In this method a plain `intent` already carries the scene-type bundle. When `isStopped()` is true, a second intent called `intent1` is built. It targets ZhongJieMainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, gets the same bundle, and is passed to `startActivity`. Otherwise the first intent goes to `handleForNotificationClick`. The numeric suffix makes the two easy to confuse, and it hides that the second one exists to bring the main activity back to the front. I'm renaming it to `mainIntent`. I'm not merging it into `intent`, because that would tie the restart path to the object used for in-place handling and risks a subtle change. The flags, extras and branch condition stay exactly as they are.

This is part of a broader naming cleanup. SplashActivity's lambda parameter, MeFragment's album button and LoginActivity's local listener get the same treatment, each renamed locally. There is no new logic, so no new test is needed. At most, an existing check that a stopped activity still relaunches with the bundle should keep passing.